The Legacy adapter wiring is hard to read because the component's providers have names unrelated to what they supply. The banner adapter comes from something called loaderProvider, and the pre-roll adapter from trackerProvider. Each provider should be named for the ad type it supplies, so mistakes in the mapping are easy to spot.

In createAdapterRegistry, the initializer casts component to LegacyComponent and fills the five adapter slots from providers. Their names have no link to the slots they fill: rewardedAdapter comes from viewProvider, interstitialAdapter from adapterProvider, bannerAdapter from loaderProvider, nativeAdapter from adProvider, and preRollAdapter from trackerProvider. Nothing is broken today. The trouble is that a reader cannot check the mapping without tracing each factory in LegacyComponent.

I am renaming the fields on LegacyComponent after their ad types, such as rewardedAdapterProvider and bannerAdapterProvider. Each assignment here then reads as a matching pair. The factories and their construction order in LegacyComponent stay the same, so behaviour does not change. The factory classes keep names like LegacyTrackerFactory. Their doc comments that name the stored field need updating. LegacyAdLoader's second parameter is misleadingly called helperProvider even though it receives the lifecycle observer, so I am renaming it too. Any other code that reads the old field names probably needs a search. A test should check that each slot still gets the same adapter instance as before.